FeedDictionarySetter252 currently fails to build. The call that refills the dictionary through realmAnyMapOperator(...).putAll passes a cache whose declared type does not match the map type putAll accepts. The setter needs to compile and keep the same clear-then-fill behaviour, so the dictionary can be populated again.

The setter clears the native dictionary with RealmInterop.realm_dictionary_clear. It then builds a RealmAny map operator and calls putAll with the captured value's asDictionary(), the update policy and the cache. The compile error comes from the third argument. putAll probably expects a MutableMap<BaseRealmObject, BaseRealmObject>, and the cache here is probably declared with looser or different generic parameters, so the compiler rejects it. I still need to check how cache is declared in this class's signature.

The smallest fix that leaves the rest of the class alone is to cast the cache to MutableMap<BaseRealmObject, BaseRealmObject> at the call site, add a @Suppress("UNCHECKED_CAST"), and import BaseRealmObject. The other route is to change the declared type of the cache parameter, but that may ripple into callers or an interface this setter implements, so I'd rather keep it local. The cast is erased at runtime. It only holds if callers really pass object-to-object maps, and that is worth confirming. A test should confirm that setting a dictionary value clears the old entries and writes the new ones, with managed object values going through the cache without a ClassCastException.